Emoticons typed in comments and replies are turned into emoji inconsistently. Different send paths on the comment and flow-detail screens each use their own emoticon table. Conversion also reaches into text where it should not, such as URLs or code in a message. The whole feature should use one shared set of emoticon-to-emoji conversions. An emoticon should be converted only when it stands alone, so that what users send looks the same everywhere and text they typed on purpose is left as they wrote it.

Today, CommentPresenter iterates over EmoticonMap.getEmoticons() in three separate places. Each one keeps the original text only when something was replaced. Meanwhile, AbsFlowDetailsPresenter's sendCommentReply and sendTextMessage loop over EmojiMap.getEmojis() and call String.replaceAll(key, value) for every entry. Two independent tables feed the same user-facing behaviour, so they can drift apart, and a comment can come out differently depending on which path sent it. Because the keys go straight into replaceAll, every key acts as a regex. If the old keys have no anchoring, an emoticon-like sequence inside a URL or a code snippet probably gets rewritten too.

I could patch each loop with a boundary check, but that spreads regex details across five call sites. Instead I put one table, ReplacementMap, in the format package. Its keys are already compiled into patterns: each emoticon is wrapped in Pattern.quote, with a lookbehind for start-of-text or whitespace and a lookahead for end-of-text or whitespace. Each emoji goes through Matcher.quoteReplacement, so the existing replaceAll loops keep working unchanged and only their source changes. A LinkedHashMap keeps the order deterministic, with ":-)" ahead of ":)". One edge case follows from this: "hi :)." no longer converts, because the lookahead does not accept punctuation. Both old imports have to go, and I still need to check whether EmoticonMap and EmojiMap have other callers before deleting them. A test should confirm that a lone ":)" or "<3" becomes emoji, that "a :) b" converts, that text like "x:)" or an emoticon inside a URL stays untouched, and that ":-)" becomes a single emoji.